The suggested-users path calls the same value "userId" in its use case and "uid" in nearby repository and database methods. Readers cannot tell at a glance whether these are the same value. The value should carry one name from the presenter down to the database and cloud calls, with no change in behavior. This matters most because the path passes three adjacent ints in a fixed order.

`GetRecommendedUserList.execute` takes userId, limit, offset, skipCache and onlyTeamEnabled and hands them unchanged to `buildSingle`. That calls `userRepository.getUsers` in the same order. From there the value moves through `chooseStoreForIds` and `hasRecommendedEdCasters`. It then reaches `getSuggestedUsers` and, depending on the store, `loadUsersPage` or `fetchPeople` and `saveRecommendedEdCasters`. Nearby `Database` methods such as `saveLearningCredits` and `getLastAccessedCourseItem` already call it uid. Because limit and offset are also ints, a swap still compiles, so a consistent name is the main guard a reader has.

I am renaming the parameter to uid along the whole suggested-users chain instead of renaming the uid methods to userId. uid is already the name used around it, and the javadoc on `execute` is updated to match. The rename touches only parameter names and comments, so argument order stays the same and nothing changes at runtime. Methods off this path, like `getPeople` and `getFollowers`, still use userId and are left alone. Existing tests of argument order through `execute` into `getUsers` should pass unchanged.